The anonymous callbacks in ICECandidatePair and similar classes first copy `this` or a local into an extra final variable, then reach every field and method through that alias. This looks like a leftover workaround and makes the handlers harder to read. The cleanup should have the handlers use the enclosing instance directly, with no change in behaviour.

In ICECandidatePair, sendRequest and scheduleKeepAlive each declare `final ICECandidatePair pair = this;`. The anonymous SingleAction handlers then go through `pair`: `pair.checkSuccess(e, role)`, `pair.checkFailure(...)`, and in the keep-alive timer `pair._keepAliveActive`, `pair._localCandidate`, `pair._lastDataSent`, `pair._keepAliveInterval`, `pair.notifyDataSent()`, `pair.sendRequest(...)` and `pair.scheduleKeepAlive()`. An anonymous inner class can already reach the enclosing instance's fields and methods by simple name, so the alias adds nothing. I can drop it and use the unqualified names. That is the same enclosing instance, so behaviour is unchanged.

I need to check for shadowing. None of those names should also be a member of SingleAction or the anonymous class, or the unqualified call would bind to the wrong target. `role` is still captured as a local and presumably must remain effectively final. The same pattern exists in ICECheckThread.start, in Link's RTP/RTCP handlers, and in LinkPair, where `latch` only renames `up`. I'll clean those up too. A plain `up` then has to be final or effectively final. No new test logic is needed. The existing connectivity-check and keep-alive tests should still pass, and a compile proves the captures are legal.